The callable that reads the first matching expense still works with the old expense record type and the old DAO implementation class. The rest of the expense code, including the DAO and its interface, now uses ExpenseEntity and ExpenseDao2. Because of this mismatch, the single-expense lookup either fails to build or throws a ClassCastException at runtime. I want this lookup to take the current DAO as its owner and to return an ExpenseEntity that callers can use directly, with the same behaviour as today.

For kind 0, ExpenseFirstCallable casts its owner to ExpenseDaoImpl and reads its database. It runs the query and maps the first row into an ExpenseRecord. The id is set only when the column is not null, and is_income becomes true when it is nonzero. An empty cursor returns null, and the cursor is always closed in the finally block. The code around it has moved on. ExpenseDao2 implements ExpenseDao and already imports ExpenseEntity. The list callable and the delete adapter are moving to ExpenseEntity and ExpenseDao2 as well. This callable is probably created by ExpenseDao2, so the old cast would not match its owner, and the type it returns would not be what the DAO's callers expect.

The fix is a straight swap of types: cast the owner to ExpenseDao2 and build an ExpenseEntity with the same six constructor arguments in the same order. Column lookups, null handling, the first-row-only rule and the cursor cleanup stay as they are. I don't want an adapter that converts an ExpenseRecord into an ExpenseEntity, because that would keep two parallel types alive for the same table. The other kind, which updates a todo item, is not touched. I still need to check the remaining users of ExpenseRecord and ExpenseDaoImpl so nothing refers to them afterwards.

A test should pin down three things. A single matching row comes back as an ExpenseEntity with name, amount, date_time and source intact, and with is_income mapped to a boolean. A row with a NULL id keeps a null id. An empty result returns null instead of throwing.